The wrought chamber compass search keeps running, or issues a compass, even after the player has beaten the Ferrous Wroughtnaut. It should stop as soon as the player's defeat flag is set. That way a player who has already won gets no pointless compass and the server wastes no searches.

Each tick, WroughtSurveyLocator walks the pending SEARCHES. For each one it checks the boolean "soulrise_tier1_ferrous_wroughtnaut" on the tag from player.getPersistentData(). If the flag is set, it drops the entry from SEARCHES and RETRY_AFTER. The trouble is that the defeat flag is written by the KubeJS side, and KubeJS keeps its data in a separate compound reached through kjs$getPersistentData(). The getPersistentData() tag probably never holds the flag. So the check never fires, and the search runs on until it finds a chamber.

The fix is to read from the same store the writer uses. I cast the player to WithPersistentData and read through kjs$getPersistentData(). I am not mirroring the flag into the other tag, because that would leave two sources of truth. This adds a dependency on the KubeJS interface, so the build classpath needs a look. A test should set the flag through the KubeJS tag, request a locator, and wait. It then checks that no target is issued and no compass appears in the inventory.